When the game asks for an interstitial, the returned code does not describe the current call. It reflects the previous call, so the first request after startup reports -1 even when an ad then appears. The game needs this call's real result. Separately, the OpMain constructors that take needAdmobAuto ignore it and always turn AdMob auto-loading on, which they should not.

Today the show-interstitial path posts a Runnable through mActivity.runOnUiThread and then reads showInterstitialRtn straight away. The game calls in from its own thread, so the Runnable has usually not run yet. The value read is whatever the previous call stored, which is -1 on the first call. I want the caller to wait for the UI thread to finish the ready check and show attempt, then read the field. I'll wrap the existing Runnable in a FutureTask<Void>, post that, and call get() on it. The Runnable body stays the same, so I avoid reworking the show logic and its placement bookkeeping. When the caller is already on the UI thread, runOnUiThread runs the task inline, so get() returns at once and cannot deadlock there. If get() throws, I'll print the trace and leave ret at its initial value rather than report a stale code.

While reading this class I saw that the two-argument constructor forwards true in place of needAdmobAuto. The three-argument constructor also hard-codes true for needAdmobAuto, so the caller's choice is lost. Both should pass the parameters through in the right order. A test should call callShowInterstitial from a background thread while the main looper is pumped, wait for that thread to finish, and assert it gets 0 for this call, not -1.